The paging load-state callback type is called StateListener2. The name says nothing about its purpose, and the "2" implies an older sibling that people must tell it apart from. It should have a descriptive name saying that it reports paging load states, and every repository, mediator and paging source that takes one should use that name.

Many places take this listener: CollectionListingRepository's getPagedCollections and its refresh path, ItemsMediator and its inner Mediator, ListedCollectionMediator, ColumnsRemoteMediator, the Unsplash and search paging sources, and PagedItems. PagedItems implements the listener itself and gets back a loadState. All of them rely on it only to report load progress. So the name LoadStateListener fits better than anything numbered, and I rename the type rather than wrap or alias it. Keeping an alias would leave the confusing name in use.

This is a pure type rename. In this file only the parameter types of getPagedCollections and the refresh method change. Method names, logging and behaviour stay as they are. Every other file that names the type has to change together, or the build breaks. That includes the Java-style factories that check stateListener for null and the cast in ProfileSectionContent. Any remaining reference to the old name, such as imports or test fakes that implement it, still needs a search. A test only has to show that everything compiles and that existing load-state reporting still works.